Saving a video or image to the gallery has two problems. When a save fails partway through, an empty or broken entry stays in the user's media library. Videos in .3gp, .mov and .webm are also labelled as MP4. Failed saves should leave nothing behind, and these formats should carry their correct MIME types.

Right now the MIME lookup checks gif, png and webp, then sends anything `isVideo` recognises to "video/mp4". Anything else falls back to "image/jpeg". That means a .3gp, .mov or .webm file gets registered as MP4, and a player or gallery app may then handle it wrongly. The fix is to check those three extensions before the generic `isVideo` branch. The order matters: if they come after it, they never match, so the explicit checks must run first.

In `saveFile`, the catch block returns false, but by that point the MediaStore entry behind `uri` may already exist. It is never removed, so a dead item stays in the gallery. I'll set a success flag just before `return true` and, in `finally`, delete `uri` through the resolver when the flag is unset and `uri` is non-null. Doing this in `finally` rather than in `catch` means the cleanup also runs on any early exit. The delete runs after the streams are closed, and it is wrapped so that a failed delete cannot throw. A test should check that a failed copy leaves no row behind, and that each new extension maps to its MIME type.